The concept classes' property and child accessors all wrap their lookups in explicit casts, such as casting getProperty(NAME) to String or getChild(Type.class, TYPE) to Type. These casts are noise that hides what each accessor does. I want them dropped everywhere so the accessors read cleanly, while every getter keeps returning the same value and type as it does today.

Right now StringOperatorParameter's getName, getShortDescription, getAlias and getVirtualPackage each cast the result of getProperty to String. getType casts getChild(Type.class, TYPE) to Type. The same shape repeats in YEnumReference, StatelessRule, ScheduleRule, State, StringOperationSchema and StringOperatorEnumElement, and probably in more concept classes. Because getChild already takes the class literal, it can presumably return that type. I still need to confirm that getChild and getProperty are generic in BaseConcept, or wherever they are declared. If they are not, removing the casts will not compile, so that is the first thing to check.

I am removing the casts rather than adding typed helper accessors per property, because the existing calls already carry enough type information. If getProperty is generic over its return type, then String in each getter is only inferred from the declared return type, and a wrong stored value would fail at the call site, just as the old cast did. Runtime behaviour should not change, and null still passes through. I need to sweep every concept class for the same cast pattern so the style stays consistent. A test should pin that each getter returns the value its setter stored, and that getType returns the child node that was set.